Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (ImageView). These casts are redundant boilerplate that clutters setup code and draws lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SearchEmptyFragment.findViews, each field is assigned from view.findViewById with an explicit cast to its type: recycler_hot_search and recycler_history to RecyclerView, delete to ImageView, and history to View. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. The (View) cast on history is especially pointless. I drop the casts and keep the assignments and everything after them unchanged, including the click listener and the item decoration. Runtime behaviour is the same because the ClassCastException that would happen on a type mismatch still occurs at the assignment.

The same cleanup applies to TikTokActivity, CreateShareActivity and the search-list fragments, and probably to other files as well. Lookups that already had no cast stay as they are. A wider refactor such as view binding would touch layouts and is out of scope here. The one risk is a project that compiles against an SDK older than the generic signature, so the compileSdk setting still needs a look. Beyond a successful build, the only check worth making is that this screen inflates and wires its views as before.